The splash screen activity works, but its code is hard to read and review. It uses bare numbers for the window feature, the fullscreen flag and the API level check, and it casts view lookups for no reason. It also builds an HTTP client in its constructor that is never used, and parses the ad-config response twice. Loop variables and JSON objects have meaningless names, and the ad manager is reached through an instance field. Please tidy this up without changing how the splash screen behaves, so later ad-flow changes are easier to make safely.

Today `T2S_Splash` works but is cluttered. Its constructor calls `new AsyncHttpClient()` and discards the result, so that object is built for nothing each time the activity is created. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and comments have to explain that these mean no title bar and fullscreen. The permission branch tests `Build.VERSION.SDK_INT > 21`. The `findViewById` results are cast to `ImageView` and `LinearLayout`. None of this is wrong, but it hides intent. I want the code to read clearly while acting exactly as it does now.

I will drop the constructor, so the activity falls back to the implicit no-argument one, which Android needs anyway. I will use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.LOLLIPOP` in place of the numbers. The comparison has to stay a strict greater-than, so API 21 still skips the permission step, as the existing comment says. Removing the casts relies on the generic `findViewById`. The project's compile SDK is probably new enough for that, but I should confirm it before relying on it. I will also reword the comment before the 2000 ms delay. It says "Without the condition", but that branch runs when `v.a(T2S_Splash.this)` is false, which appears to be the offline case.

In `requestAdConfig`, the `onSuccess` handler first calls `jsonObject.toString()` into a `str` that is never used. It then rebuilds the same object with `new JSONObject(String.valueOf(jsonObject))` and reads `success` and `data` from that copy. The copy adds nothing, so I will read from `jsonObject` directly. I will give the callback parameters their real meaning as `statusCode`. I will rename `jSONArray` to `data`, `i2` to `i` and `jsonObject2` to `entry`. The long run of `getString` calls stays in the same order with the same keys. One missing key still throws `JSONException` and ends the handler in the existing catch, as the comment says.

One edge case is a null `jsonObject`. Before, the `toString()` call outside the try would throw a NullPointerException there. Now the first dereference happens inside the try, at `getInt`. Whether that changes anything depends on what the catch block catches, so I need to look at it. If it only catches `JSONException`, the result is the same as before.

In `showAdmobSplashFallback` and `loadAdmobSplashAd`, each method stores `SplashAdManager.instance` in a local `adadmob` just to call `loadInterstitial`. Inside the delayed runnable it then calls `adManager.instance.interstitialAd.show()`. That reads a static field through the instance field `adManager`. Java resolves it statically, so it works even if `adManager` is never assigned, but it suggests a dependency on that field that isn't real. I will call `SplashAdManager.instance` directly in both places. That keeps the same singleton and makes the access honest. I will leave the `adManager` field alone, because other code may still use it, and that needs a check.

No other file needs to change, because the class's public surface stays the same apart from the constructor, which was implicit-equivalent anyway. A test should pin down the behaviour that must not move. A response with `success` equal to 1 should produce an `AdConfig` per entry. Any other `success` value, and both `onFailure` overloads, should lead to `goToStartScreenStatic`. A missing key should fall through to the catch. The API 21 boundary should still skip the permission check, and the 5000 ms overlay before showing the interstitial should be unchanged.